When the account is logged out remotely, any exception while clearing the Linphone chat rooms, call logs, proxy configs or auth info aborts the whole logout path. The remote-login toast never appears and the login screen never opens, leaving the user stuck on this screen. Cleanup failures should stay non-fatal, and the user should always be sent to login.

Right now the remote-logout handler in SmartXQFragment2 resets the SharedPreferences values, deletes every chat room from LinphoneManager.getLc(), and clears call logs, proxy configs and all auth info. After that it shows the account_remote_login_hint toast and starts LoginActivity with NEW_TASK and CLEAR_TASK. All of this sits inside one try block, so if getLc() or any chat-room deletion throws, control jumps straight to the catch. The exception only gets logged, and the user gets neither the hint nor the redirect.

I'm splitting it into two try blocks. The first covers the SharedPreferences resets and the Linphone cleanup and catches Exception with printStackTrace. The second covers the toast and the activity start, keeping whatever catch already follows them. I'm not narrowing the exception type, because I can't be sure what the Linphone core throws when it isn't initialized. The comment about exceptions needs updating to say that the login screen still starts.

A test should make getLc() throw, for example a null core, and check that LoginActivity is still launched and the toast is still shown.